The duration shown for each file in the scanner list is wrong on devices whose time zone is not a whole number of hours off UTC. In India, for example, the minutes come out shifted by half an hour. The mm:ss duration should show the clip's real length whatever the device's time zone, because a listener uses it to tell stories apart.

Right now `ScannerActivity` builds one `SimpleDateFormat("mm:ss")` and formats `new Date(getAudioDuration())` for each row. That treats a millisecond length as an instant since the epoch and renders it in the default time zone. Hour-aligned offsets happen to cancel out in the minutes field, but a zone like Asia/Kolkata adds 30 minutes. A duration past an hour would also wrap, because the pattern only shows minutes within the hour. Setting the formatter's zone to UTC would fix the offset but keep the wrap and keep the date-as-duration misuse. So I'll do the arithmetic directly: whole minutes are duration / 60000, and seconds are duration / 1000 % 60, both zero-padded to two digits with `String.format`. Minutes aren't capped, so a long book reads as something like 75:03 instead of wrapping. The `SimpleDateFormat` and `Date` imports then go away.

The test should run `tappedFilePlays` with the default zone set to Asia/Kolkata, so that the old code would show 30 extra minutes. It should then check the row's duration text. Because it changes a JVM-wide default, an `@After` hook has to restore the saved zone so later tests aren't affected.